The shared date formatters on ActionBarFragment are called DATE_FORMAT2 and DATE_FORMAT3. The names don't say what pattern each one produces, so readers of subclasses like CouponFragment or HistoryFragment have to go look it up. They should be renamed to describe their separator style, with no change in output.

ActionBarFragment exposes three public static SimpleDateFormat constants. DATE_FORMAT is "yyyy-MM-dd HH:mm:ss", DATE_FORMAT2 is "yyyy/MM/dd", and DATE_FORMAT3 is "yyyy-MM-dd". The numeric suffixes hide the only real difference between the last two, which is the slash versus the dash. I'll rename them SLASHED_DATE_FORMAT and DASHED_DATE_FORMAT so each name says what it produces. I'm leaving DATE_FORMAT and the DECIMAL_FORMAT constants as they are, to keep this rename narrow. Patterns and types stay the same, so the formatted text does not change.

Because the fields are public and inherited, every use has to be updated in the same change or the build breaks. The slashed format is used in CouponFragment for expiry, used-time and release-to-expiry strings. The dashed format is used in HistoryFragment's date picker label and in DailyBonusHistoryFragment's item time. I still need to search the project for any remaining DATE_FORMAT2 or DATE_FORMAT3 references. A compile is the main check. A small test could also pin that each constant formats a fixed date in the expected separator style.